Hiding and restoring images in the vault breaks on a few ordinary paths. If one image in a batch fails to import, the rest of the batch is silently abandoned. The failed image may still appear in the vault list while its original is queued for deletion from public storage. When nothing is left to delete, the user still sees the delete-permission prompt. Restoring a vault file that has no recorded original location can crash. On Android 10, restore follows the older on-disk path, unlike the other restore code. Import and restore should handle each item independently and never lose a user's only copy.

Right now `importFiles` works through the list by recursion. The head is removed and the next call is made only at the end of the try block. The first exception is caught, printed, and ends the chain, so every later item in `arrayList` is never imported. Worse, the failed item keeps whatever entry it already has in `ImageStore.items` and `ImageStore.allItems`, and its original stays in `pendingDeletes`. The later delete step can then remove a public file that never reached the vault. I'm moving the `remove(0)` and the recursive call after the catch, so a failure skips only that item. In the catch I take the vault entry out of both lists and drop the `fileItem` from `pendingDeletes`. That matches how the audio import is being reworked.

Removing the list entries with a freshly built `FileItem` depends on `FileItem` equality matching on the path and name I construct, so `equals` still needs a look. It also assumes the entry was added before the failing step, which I should confirm earlier in the method. If `equals` is identity-based, those removals do nothing and the stale entry remains.

Skipping failed items can leave `pendingDeletes` empty, for example when every item in the batch fails. Then `ImportTask.onPostExecute` on API above 29 would still show the warning dialog asking the user to allow deletion. I'll show that dialog only when `pendingDeletes` has entries. What runs otherwise is the existing else path, which I still need to check behaves sensibly with an empty queue. In the same spirit, `requestDeleteAccess` on API 30 and up would build a system delete request for an empty URI list. I'll gate that branch on a non-empty list, so an empty one falls through to the older handling instead of raising a pointless prompt.

In `restoreFile`, `database.getRealPath(name)` is keyed only by file name and probably returns null when no row exists. Constructing `new File(realPath)` sits outside the try, so a null path throws straight out of the method. Moving the construction inside the try lets the catch absorb it, and the vault file stays where it is. I'll record that in the method comment. Duplicate names still share one row; that behaviour is unchanged here and noted in the comment as before.

The restore branch also tests `SDK_INT > 29`, so Android 10 takes the move-on-disk route. I believe the path recorded at import is relative to shared storage from API 29 onwards, and RestoreTask already writes through the MediaStore entry from 29. With `>= 29` both restore paths agree, and `moveFileToUri` plus clearing `is_pending` handles Android 10 too. I'm leaving the delete-confirmation check at `> 29`, since the system delete request starts at 30.

Tests should cover several cases. One is a batch where a middle item throws: the remaining items are still imported, the failed one is absent from `items` and `allItems`, and its original is not in `pendingDeletes`. Another is a batch where everything fails: no confirmation dialog appears and no system delete request is made. `requestDeleteAccess` with an empty list on API 30 should issue nothing. Restoring a file with no database row should not crash and should leave the file in the vault. On API 29, restore should go through the MediaStore URI and clear `is_pending`.